On the reminders screen, the alarm actions are mixed up. Choosing the delete action for an alarm hits a "Not implemented" crash, while a different, unfinished action opens the delete confirmation. Tapping an alarm also opens the wrong picker: date-based alarm types get a time dialog, and time-based types get a date dialog. Each action and each alarm type should open the dialog it is meant to.

In the alarm menu handler, the switch on the selected action sends cases 1, 2, 3 and 5 to an IllegalStateException("Not implemented"). Case 4 is the only one that sets deleteConfirmationState to an open ScreenState for the target alarm. The delete entry actually sits at 5, so the two are swapped: 5 should open the delete confirmation, and 4 should join the unimplemented group. The fix is to swap them, not to rewrite the menu.

The tap handler has the same kind of mistake. It switches on alarmType.ordinal() and emits DateDialogFactory for 0 and 2 and TimeDialogFactory for 1 and 3 to 5. That is the wrong way round. Types 1 and 3 to 5 need a date first and then a time, and 0 and 2 need only a time. I'll swap the two factory emissions and rewrite the comment above the switch to match. Case 6 keeps CustomDialogFactory, and SelectAlarmUpdate is still sent before the switch. Tests should check that the delete action opens the confirmation, that action 4 still throws, and which factory each type ordinal emits.